The Mamta day morbidity reading does nothing yet. When a Mamta day form records which morbidities each beneficiary has, asking for those morbidities returns nothing at all, so screens that should list each beneficiary's identified morbidities and their risk levels get no data. It should read the recorded value and return one entry per beneficiary, carrying the beneficiary's name and each recognised morbidity code with its red, yellow or green risk factor. Codes the app does not know should be left out. Health workers rely on this list to see which mothers and children need attention first.

Right now `findAvailableMAMTAdayMorbidities` in `MorbiditiesIdentification` is an empty stub. Its body is a TODO that returns null. A caller that loops over the result gets a NullPointerException, and nothing on screen can show the beneficiaries' morbidities. The class also pulls in a long list of wildcard imports, most of which it never uses. The only real types it needs are `BeneficiaryMorbidityDetails`, `IdentifiedMorbidityDetails` and `MorbiditiesConstant`, so I'll trim the imports to those plus `ArrayList` and `List`.

The value the form stores is one string. Beneficiaries are separated by "@#", and each one is written as "name:code,code", for example "Asha Ben:ANM,PIH@#Baby of Asha Ben:LBW". For each entry:
- I split the name from the codes at the last colon, using `lastIndexOf(':')`. A name that happens to contain a colon then stays whole, since codes never contain one.
- I split the code part on commas and trim each code.
- I look up each code's risk factor in `MorbiditiesConstant`, and keep only codes that have one. Each kept code becomes an `IdentifiedMorbidityDetails` with its code and risk factor.
- I build a `BeneficiaryMorbidityDetails` with the name and that list, set through the bean's existing `setIdentifieldMorbidities` setter.

Dropping codes by checking whether the risk-factor lookup gives null is the simplest rule, and it matches what the bean holds. I could key the check on the name lookup instead, but the risk factor is what the review screens colour by. Every known code has both, so either check filters the same set.

Edge cases:
- An entry with no colon is skipped entirely.
- An entry whose codes are all unknown, or empty as in "name:", still produces a beneficiary with an empty morbidity list. I think that is right, because the person was on the form.
- An empty input string splits to a single empty entry with no colon, so the result is an empty list rather than null.
- A trailing "@#" produces no extra entry, because Java's split drops trailing empty strings.
- The name itself is not trimmed, so surrounding spaces survive.
- A null input would throw. I still need to look at the callers to see whether any of them can pass null.

This only works if `MorbiditiesConstant` actually answers the risk-factor lookup. Its lookups are stubs today, so it needs real tables mapping each code to its label and to "R", "Y" or "G". That work goes alongside this, together with the static `morbidities` list that the ERT review screen reads. The codes I parse must be the same ones the server sends.

A test should run the sample string through the method and expect two beneficiaries: "Asha Ben" with ANM→Y and PIH→R, and "Baby of Asha Ben" with LBW→Y. Further cases should check that:
- an unknown code mixed in is dropped while the known ones stay in order;
- an entry without a colon is skipped;
- the empty string yields an empty list;
- spaces around codes are ignored.